Screen1 never asks the user for permissions at runtime. It only works if location and SMS access were already granted. Otherwise sharing just shows "Click needs the permission android.permission.SEND_SMS" and nothing else happens, and location updates probably never start. I want the screen to ask for fine location when it opens and for SEND_SMS when the user taps share. If the user allows SMS, the text for that tap should then be sent. If the user refuses either, they should see a toast naming the permission, with no fix shown or no text sent.

Today the tests build Screen1 through a start helper that is handed the permissions to pre-grant. The SMS test starts with no permissions, types a number, taps the share cell, and expects no sent text plus the toast "Click needs the permission android.permission.SEND_SMS". So the screen checks whether it holds the permission and gives up with a toast when it does not. It never gives the user the system prompt. On a device with runtime permissions that leaves sharing, and probably location tracking, dead until the user finds the settings page.

The behaviour I want is the normal Android flow. On start, when fine location is not held, Screen1 requests ACCESS_FINE_LOCATION alone. When the answer arrives through onRequestPermissionsResult, it either starts listening for fixes or shows "LocationChanged needs the permission android.permission.ACCESS_FINE_LOCATION" and stays quiet. For sharing, a tap without SEND_SMS requests that permission alone. The screen has to remember what the tap meant to send, so that a grant sends the pending message and a denial shows the existing "Click needs..." toast. I key this off the request codes the activity hands out, not a single flag, so a location answer cannot be mistaken for an SMS answer.

I could simply request every permission in one batch when the screen opens. That is simpler, but it asks for SMS before the user has shown any intent to share. It also makes refusal handling muddier, because one result would carry two answers. Asking for each permission at the moment it is needed, one per request, keeps each refusal message tied to the action that needed it. That is also why the helper asserts the request holds exactly one permission.

Edge cases: a refusal must not stop the user from trying again, so a second tap on share must issue a fresh request rather than silently failing. The message sent after a late grant must be the text of the tapped share. With no fix yet it reads "\n Long:0\n Lat:0", sent to the number typed before the tap, 5550123. A location refusal must leave the longitude cell empty even if a fix is later pushed, so no listener can be registered on that path. When start is given ACCESS_FINE_LOCATION up front, the screen should not prompt for it, and later requests remain checkable.

In the tests I add a small helper, answer. It reads the last PermissionsRequest from the activity shadow and checks that it asked for exactly the given permission. On an allow it grants the permission to the application, then feeds the result back through onRequestPermissionsResult with the matching grant code. The location test now starts with nothing granted, answers allow, and then checks that fixes update the labels and centre the map. I also change the first fix coordinates so the second fix visibly wins. A new refusal test pins the location toast text and an empty longitude cell after a fix.

The old SMS-without-permission test becomes a full round trip: tap, refuse, check no text and the toast; tap again, allow, check the second request is a different object from the refused one, then check the destination and body of the sent text. That needs imports for assertArrayEquals, assertNotSame, PackageManager and ShadowActivity.PermissionsRequest. On the app side, Screen1 needs the request calls and result handling. The manifest probably still needs a look to be sure both permissions are declared.